The ViewHolder classes in the icon grid code name one field mOverlay. The m prefix marks member fields elsewhere in the project, so this package-private holder field breaks the naming convention and sits oddly beside its siblings imageView and progress. It should follow the same plain style so the holders read consistently.

In IconFragment, the private static ViewHolder (which also implements Picasso's Target) holds imageView, progress and mOverlay. The adapter fills mOverlay from R.id.overlay when it inflates a new row. It then attaches the click listener that returns the chosen icon while mActionMode is set. UpdatedDialog has its own ViewHolder with the same mOverlay field. The m prefix is reserved for the enclosing classes' own members, such as mActionMode, so using it on a plain holder field is inconsistent and misleading.

I am renaming the field to overlay in both holders rather than renaming the other fields to match. Plain names are already the majority style in these holders. This is a pure rename: the lookup by R.id.overlay, the listener and the action-mode check stay as they are. Every reference has to move with it, including UpdatedDialog's use of the field, which still needs a look. The build itself catches any missed spot. No behaviour changes, so existing tap-to-select behaviour in action mode is enough to confirm nothing broke.